The rate and share prompts can't be reached from the app's main menu today. The menu only opens the settings-style screens and starts the delay test of all servers, so a user who wants to rate the app or send its link to someone has no way to do it there. Add both prompts as entries in the main menu. The existing behaviour has to stay the same: in Tehran, rating opens the app link, elsewhere it goes to the store, and sharing sends the link as text.

MainMenuAdapter's onClick opens SCREENS[which] for the early rows and sends every other index to MainActivityTask 1, the delay test. The menu has seven rows, and the delay test is the last one. VpnHelper.showRateDialog and showShareDialog already exist, but nothing in the menu calls them. So I'll give the menu two more rows after the delay row, rate and then share. That takes the count to nine. The catch-all else becomes an exact check for SCREENS.length (delay test), then SCREENS.length + 1 (rate), and the final else handles share. The menu's row labels come from string array 0x7f030011, so that array needs the two new entries, and it has to list rate before share to match the indices. ScreensTest still clicks row 6 for the delay test. That row stays where it is, but its count assertion moves to 9, and its name should no longer say "last row".

In BackendJobsTest, the link-dialog test calls VpnHelper directly, so it never checks the menu wiring. I'll add a small helper that opens the menu, clicks the row counted back from the end of the adapter, and idles. Counting from the end keeps it tied to share being last and rate second to last, even if more screens are added later. The assertions stay as they are: share goes out as a chooser and doesn't finish the activity; rate opens Play and finishes the activity; in Asia/Tehran, rate opens app_link_url.